The theme helper methods in ThemeViewApplier that match a view's tag against a name have misleading parameter names. The String parameter is called `attr` and the Object holding the view's tag is called `obj`, so `attr.equals(obj)` reads backwards. This affects applyEditText, applySelectBox and applyColorIfMatch. I want names that say which argument is the expected name and which is the tag attribute being checked, so the matching logic is clear to readers and callers. Behaviour should not change.

Today applyEditText, applySelectBox and applyColorIfMatch take a String called `attr` and an Object called `obj`, and each guards its work with `attr.equals(obj)`. The String is really the tag name the caller is looking for. The Object is the attribute value taken from the view. With the current names it looks as if the attribute is compared to some arbitrary object. I'll rename them to `name` and `attr` so the check reads `name.equals(attr)`. Keeping the equals call on the String side matters: the attribute can be null, and calling equals on it could throw. The dialogs' bindTaggedView overrides are being cleaned the same way. Their `theme2`/`theme3` become `tag`/`view`, and LyricAdjustDialog's `event` becomes `music`, so the naming stays consistent across the theming code.

This is purely a rename inside each method. Callers pass arguments by position, so no call site needs to change. Javadoc that refers to the old parameter names probably needs a look, though the comments I can see describe return values and alphas, not parameter names. Each method still returns true on a name match even when the view type doesn't fit, so the caller stops searching. A test should confirm three things: a match returns true and applies the color, a mismatch returns false, and a null attribute returns false without throwing.